Removing a crop period through the DAO does not remove anything. The call that takes a CropPeriodEntity and should delete that row instead writes the entity's values back onto the row with the same id, so the crop period is still there afterwards and stale periods keep showing up. This call should delete the `crop_period` row whose `id` matches the given entity and leave every other row alone. If the id matches nothing, it should quietly do nothing. The existing transaction handling around the call should stay as it is.

Today the DAO keeps one EntityDeletionOrUpdateAdapter, `__updateAdapterOfCropPeriodEntity`. Its query is an `UPDATE OR REPLACE` on `crop_period` that sets all eight columns and matches on `WHERE id = ?`. Its bind method fills positions 1 to 8 from the entity's getters, writing `deleted` as 1 or 0, and binds the id again at position 9. The method that opens a transaction, calls `handle(cropPeriodEntity)`, and marks it successful uses this adapter. So a call meant to remove the row only overwrites it with the same values. Nothing is deleted, and the caller gets no sign that anything went wrong. The cause is simple: the wrong kind of statement is wired to the operation.

The fix is to turn this adapter into a deletion adapter, named `__deletionAdapterOfCropPeriodEntity`. Its query becomes `DELETE FROM crop_period WHERE id = ?`, and it binds only the id at position 1, using the same null check the current code already has. A hard delete fits the stated need. I could instead lean on the `deleted` column and do a soft delete by setting the flag, but that changes what the operation means and puts the burden on every query to filter the flag. The other shortcut, the prepared `__preparedStmtOfClearCropPeriodEntity`, is probably a bulk clear and cannot target a single entity. Keeping the adapter shape also keeps the begin, setSuccessful and end transaction pattern unchanged, with only the adapter reference swapped.

Edge cases: if `getId()` is null, the code binds null. `id = NULL` is never true in SQLite, so nothing is deleted. That matches the old behaviour, where a key with no matching row changed nothing. An id with no matching row is likewise a no-op. Other columns of the entity no longer matter for this operation.

Renaming the field means any other reference to `__updateAdapterOfCropPeriodEntity` in this class has to be checked. If another method really does need an update, it must keep its own update adapter rather than lose it. I also want to confirm that the DAO interface declares this method as a deletion, so the implementation and its contract agree. A test should insert several crop periods, delete one, and assert that only that id is gone and the rest are untouched. It should also check that deleting an entity whose id is absent, or null, leaves the table unchanged.